When the home screen's outfit pager contains an advertisement page, the tracked analytics view names are wrong. The ad page is reported with an outfit's date. Every page after it reports a date one outfit ahead. The last outfit page is reported as "countdown". Each page should report its real outfit's date, and the ad page should report "countdown", so that analytics match what users actually see.

Right now `getTrackedViewName` treats `currentPagerIndex` as an index into `outfits`. Any index below `outfits.size()` becomes that outfit's date in yyyyMMdd form, and anything else becomes "countdown". That only holds when every page before the countdown is an outfit. When `outfitPagerAdapter.hasAdvertisement()` is true, the ad page sits at `getCount() - 5`, and every later page is one position past its outfit. So the ad page takes the date of the outfit that actually appears after it. Later pages are shifted by one, and the last real outfit lands on `outfits.size()` and is reported as "countdown".

I'll map the pager position to an outfit index the same way `updatePageSelection` does, rather than adding separate cases for each page kind. With no advertisement, or before the ad position, the index stays the same. On the ad position, the index is pushed to `outfits.size()`, so it falls through to "countdown", because the ad page has no outfit. After the ad, the index is the position minus one. The doc comment has to say that the ad page reports "countdown" too. The method still relies on `outfits` being non-null. A test should enable the advert and check these pages: the one just before the ad, the ad itself, the one right after it, the last outfit and the countdown. It should also confirm that nothing changes when there is no ad.